When a new, empty bar is opened, its preview shows an empty-state message, but the message is hard to read against the preview's background. The message should say plainly that the bar has no apps yet, and its colour should stand out clearly from the preview ground. This is the first thing a new user sees, so it matters that it is legible.

Today the fresh-bar test in AppbarActivityTest builds a new AppbarActivity and only checks three things: one more file appears in the files directory, the `empty_info` view is VISIBLE, and tapping `add_apps` starts an activity with the bar id extra. Neither the wording nor the legibility of the message is checked. The message probably takes its colour from something that does not track the `preview` background, so it can fade into that ground. I want the test to cover both points. It should require that the text contains "no apps". It should also read the preview's ground colour from its `GradientDrawable` background and require a contrast ratio of at least 4.5 between the message and that ground. That is the usual threshold for normal-size text.

The text colour may carry alpha, because a secondary or hint style is likely. So I first composite it over the ground with `ColorUtils.compositeColors` and only then call `calculateContrast`. Feeding it a raw translucent colour would give the same ratio, since `calculateContrast` composites a translucent foreground over the ground itself. The production side, meaning the empty-info style and perhaps its string, still needs a look so that it meets this bound. The same kind of contrast check against the preview ground belongs in the add-app labels test. The widget's system-colour background likewise needs checking against the default white labels.